The FontAwesomeDrawable builder has two misleading property names. The property that holds the typeface is called `fontAsset`, and the one that sets the corner radius in pixels is called `text`. Every call site in the plant garden settings screen reads as if it sets a font asset and a text value of 8 or 2, which hides what those numbers do. Whoever edits these chips later will likely misread them or set the wrong thing. Rename the builder properties so they say what they control, and update every caller. How the chips look on screen must stay the same.

FontAwesomeDrawable is a small custom Drawable. It draws a rounded chip with an optional label and a description, using a given typeface and text colour on a solid background. Its Builder exposes `fontAsset: Typeface?`, which the paint uses as its typeface, and `text: Int`, which draw() converts to a float and passes as both radii to drawRoundRect. The class doc even has to say outright that `text` is the corner radius in px. That alone tells me the name is wrong.

In PlantGardenSettingActivity I find the same builder block repeated many times for the time and repeat chips across the branches of the setting screen. Each one sets `fontAsset` to Typeface.createFromAsset on "fonts/fa_primary_regular.ttf", sets `text` to 8 or 2, then sets the four icon paddings with dpToPx(4). Anyone reading "text = 8" will assume it is label content or a text size, not a radius. So the cause is only naming. Nothing in the behaviour is broken.

I will rename `fontAsset` to `typeface`, which matches the Paint property it feeds, and `text` to `cornerRadius`. I am keeping the types and defaults as they are: Typeface? defaulting to null, and Int defaulting to 0. This keeps the change purely a rename. One option would be to keep the old names as deprecated aliases. Probably the Builder is used only inside this app, so that would just keep the confusing names alive. I still need to search the project for other users before I drop them. I could also fold the corner radius into dpToPx, since the paddings are converted but the radius is passed as raw px. That would change how the chips render, so it does not belong in a rename.

There is a Kotlin detail to check. Inside `apply` on the Builder, `typeface =` resolves to the Builder's own property first, because the Builder is the innermost receiver. The activity has no `typeface` member in play there, so it will not shadow anything. Still, I will confirm that no outer receiver offers a `typeface` that could confuse a reader. Inside the drawable's own `paint.apply`, the assignment `typeface = builder.typeface` is fine. The left side is Paint's property, and the right side is qualified by `builder`. The draw code will read `builder.cornerRadius`, and I will update the class doc so it no longer explains that `text` means radius.

Every call site in the activity has to change together, all the time and repeat blocks in each branch. The indented forms split the assignment across two lines, and the single-line forms need the same edit. The radius values stay the same, 8 in some places and 2 in others. The paddings are untouched. If I miss any old name, the build fails, so the compiler will catch leftover uses.

For tests, the useful check is that a Builder with a given `cornerRadius` draws a round rect with that radius. It should also confirm that `typeface` reaches the paint. If the project has screenshot tests for this screen, the chips should render exactly as before, because no values change.